The hero's callback interface is named and shaped like a touch/pointer listener (onTap, onDragEnd, onHover, onScale), yet it actually reports gameplay events: death, health changes, respawn, checkpoints, gates and reaching the goal. Readers are misled. The names should say what actually happens in the game.

IngameScene holds its GameEventListener in a field typed as PointerListener. Player and PhysicsActor call that listener when gameplay happens. On respawn they call onDragStart. On health updates they call onScale. When a checkpoint moves the reset position they call onHover, and on gate contact they call onResult. GameEventListener's own doc comment has to explain that onTap means death and onDragEnd means level end. The pointer vocabulary is the only problem here. The behaviour is fine, so I'm renaming rather than wrapping or adding a second interface: the interface becomes HeroListener, and the methods become onHeroDied, onHealthChanged, onRespawned, onCheckpointReached, onGateTouched and onGoalReached.

The rename reaches every implementer and caller. That means GameEventListener, PlayerInputListener, the TrainingScene field, Player's setCameraListener parameter and PhysicsActor's listener field. In this file only the import and the field type change. I should still check the rest of the project for leftover references. Bodies stay untouched, so compiling is the main check. A test could confirm that a goal contact still triggers the level-end path only once, because of the finished flag.